The starred-messages list and the contact picker rows in this composable don't match how chats are named and styled elsewhere in the app. Avatar letters and row titles come from a separate labelling helper. The star row's title uses an app-specific text weight rather than the standard semi-bold font weight. Its timestamp is formatted by a general-purpose detail formatter instead of the usual message-time format. Starred items should show the same chat name, title weight and message-time formatting that users see in the chat list and message views, so the screens read consistently.

Right now this Function4 renders two kinds of rows. The first shows an avatar letter and a text label for an id called `reason`. The second is for a star: it takes `star.getChatId()`, draws an avatar, then stacks a title over the starred text, with a trailing timestamp on the right. Every name in both rows comes from `viewModel.labelFor(...)`. The star title is weighted with `TextWeight.EMPHASIS`, and the timestamp comes from `ApiJson.formatDetail(star.getDate())`, shown at 12sp in the color scheme's `secondaryText`.

The problem is that three separate helpers decide naming, weight and time format here. The rest of the chat UI probably resolves those things some other way. I want the name everywhere to come from `chatName` on the ChatViewModel, the same call the chat list presumably uses. I still need to confirm `chatName` accepts the same int id that `labelFor` took. It has to cover both the `reason` id in the first row and the chat id in the second. I'll switch all four call sites: both avatar calls and both text calls. That way an avatar letter can never disagree with the title next to it.

For the weight, I'll use Compose's `FontWeight.Companion.getSemiBold()` instead of the app's `TextWeight` wrapper. That means replacing the import as well. The `Text.render` argument slot and the 199680 flag value stay exactly as they are, so only the type of the weight object changes.

For the timestamp I'll call `PaymentScreens.formatMessageTime(star.getDate())`. I need to check that it takes the same date type `formatDetail` did and returns a String. Its size and color stay untouched. The odd owner class is unclear, but it is probably where the shared message-time formatter lives.

Other things to check:
- Whether anything else still uses `TextWeight` or `labelFor`. If not, they can be cleaned up separately.
- The contact picker row's click path. It now hands the row's id to its callback through a kind-2 index action, so I need to make sure that wiring still matches this composable.

A test should pin three things. First, a star row shows the same string as `chatName(chatId)` for both the avatar letter and the title. Second, the title is semi-bold. Third, the time text equals what the message view formats for the same date, including edge dates such as today versus older days.